The attribute parsing in the finger/sticker view's constructor matches each attribute against bare integers from 0 to 10. It is hard to tell which number means which attribute, and nothing ties them to the `SingleFingerView` styleable declaration. If an attribute is ever added, removed or renamed there, the indices shift and values quietly land in the wrong fields, with no build error. Each branch should name the attribute it handles, so the code reads clearly and stays correct when the declaration changes.

Right now the loop gets each index from `typedArr.getIndex(i)` and compares it to a literal. From what each branch reads, the mapping is: 0 is centered, 1 image, 2 image_height, 3 image_width, 4 left, 5 marker_top_left, 6 marker_top_right, 7 marker_zoom, 8 push_height, 9 push_width and 10 top. That looks like the alphabetical order the resource tooling uses for styleable indices, so it works only by coincidence with the current attribute set. Inserting something like "image_alpha" would shift everything after it. The one comment saying these are indices into the styleable is the only hint of that link.

I want to compare against the generated `R.styleable.SingleFingerView_*` constants, so the compiler holds the link and each branch documents itself. The comment then becomes redundant and can go. I'm keeping the if/else chain rather than turning it into a switch. In some build setups those R fields aren't compile-time constants, and the chain works either way. The branch bodies must not change: the `getBoolean` default of true, the 200·density sticker defaults, the 50·density handle and margin defaults, and the int casts on the margins. That way behaviour is identical. Attributes without a value are still skipped by the loop as before.

This belongs with the wider cleanup of magic numbers, such as window feature and fullscreen flags, Paint flags, transparent colours and broadcast action strings. To check it, a test should inflate the view from XML with every attribute set to a distinct value and assert that each field gets its own value, with none swapped.